The sync tasks still unwrap server responses through the project's own ApiResponse wrapper instead of working with Retrofit's Response directly. Friend-list syncing should consume the Retrofit response like the other sync tasks, so network handling is consistent and the custom wrapper can be phased out.

Right now SyncFriendListTask calls this.request(...) on listFriends(currentUserId) and holds the result as an ApiResponse<List<HttpFriend>>, then reads the friends with getData(). The invitation and invitation-type sync tasks are moving to retrofit2.Response at the same time, so keeping this one on net.ApiResponse would leave a mixed style. It would also probably stop compiling if request now returns Response. I'm switching the import and the local variable's type, and reading the list with body(). I'm not adding a new adapter layer, because the sibling tasks already call body() directly.

Edge cases. body() can be null on a not-modified or error response. The rebuild condition compares sizes and checks for "not modified", so I need to confirm httpFriends isn't dereferenced on a 304 with no body. I also need to check whether CallExecutor.isNotModified accepts a Response. A test should pin down the existing example: three local rows and four from the server still trigger a rebuild even when the response is unchanged.